The saved-search action sheet no longer compiles against the shared action-sheet base class and the SavedSearch model: the base class now expects a sheet's stickiness as an overridable property, and the saved search's email-notification accessor has a new name. Please bring the sheet in line, as the sell-item sheet is being brought in line, without changing its behaviour. It must stay non-sticky, and the email switch must start in the same state as before.

Right now the sheet keeps a private mutable hasSticky set to false and returns it from a getHasSticky() override. It also reads savedSearch?.emailNotificationsEnabled() in two places. The first is the provisional switch state in setup, falling back to false. The second is inside the isEmailEnabled observer, where an existing search keeps its stored setting and a new one follows the flag. The base sheet probably now declares hasSticky as a Kotlin property, so the getter override has nothing to override. SavedSearch now exposes the flag as isEmailNotificationsEnabled(). I'm replacing the field and getter with a single override val hasSticky = false, which mirrors what SellItemActionSheet is doing. A val only works if nothing in this class reassigns hasSticky, so I still need to confirm that. If something does, it would have to be an override var instead.

The accessor rename is mechanical. The null handling stays as it is: "?: false" in setup and "== true" in the observer, so a missing savedSearch still leaves the switch unchecked. The listener is still attached after isChecked is set, so the programmatic assignment doesn't fire an update request. A test should check three things: the sheet reports hasSticky false; an existing search shows its stored email setting, both on and off; and a new search follows isEmailEnabled.